UpdateCheckAction still implements the unclear two-argument callback interface m.r.c_2 with a method named a, and it logs through Logger2.debugLog. That keeps it out of step with the rest of the update and ad-block handlers. It should be a plain RxJava Action2 with call(Object, Object), and it should use the renamed verbosity-aware debug logging. The goal is that the update-check path reads clearly and compiles against the updated interfaces.

UpdateCheckAction is the callback for the in-app update check. Today it implements m.r.c_2 through a(Object, Object). It reads its owner InAppUpdateManager, its RemoteConfigReader and its BaseActivity, and when no update is available it logs "There is no any available update on market" under the tag "UPDATE" with Logger2.debugLog at DEFAULT verbosity. ResultForwarder now takes an rx Action2 and calls call(updatePriority, clientVersionStalenessDays), or call(-2, -2) when updateAvailability() is not 2. This class has to match that contract, or the forwarder cannot hand it the values.

So I am importing rx.functions.Action2, implementing it, and renaming the override to call. The body stays untouched apart from the logging call. The logging call becomes Logger2.debugWithVerbosity with the same message, tag and verbosity, to match the sibling handlers. Anything else that constructs this action or calls a on it probably still needs a look. A test should check that ResultForwarder delivers (-2, -2) into call when no update is available and that the debug log still fires.